The app has no way to fetch the subjects of a class or the PDF books of a subject, so a user cannot browse from a class down to its books. Downloaded books also cannot be listed offline, because nothing keeps their titles and PDF names locally. A user should be able to pick a class, see its subjects, open a subject's books, and later see the downloaded ones without a connection.

NetworkUtil already wraps each endpoint as a static method that calls request with a path, a cat_id query and a body parser built on fromJson with a TypeToken. getSubCatForMCQ is an example. I can follow the same pattern: getSubjects hits "get-subjects" with the class id and parses a list of SubjectModel. Subjects are the children of a class in the category tree, so cat_id is the right parameter here too. They do not need to be stored.

Books are different. The offline downloads list needs each book's id, title and pdf, and the downloads table probably holds only ids and a flag. So getBooks parses the list and, inside the parser, hands it to database().insertBooks with the subject id, wrapped in callDBFunction so the write runs the way other DB calls do. Then it returns the list to the callback. insertBooks replaces on conflict, so refetching a subject updates stale titles rather than failing. The database needs the new books table, insertBooks and fetchDownloadedBooks, and SubjectModel needs the constructors. A test should check that after getBooks a book marked downloaded comes back from fetchDownloadedBooks with its title and pdf, and that fetching again does not duplicate rows. I still need to look at how existing installs get the new table, since it is only created in onCreate.